The Wi‑Fi prompt on the start screen has an empty label on its connect button. When the device is not on the expected network, users see a dialog with a blank button, so the way to open network selection is unclear. The button needs proper localized text.

In StartPageFragment, the dialog that offers to open the network selector passes L.get("") as the text for the button whose click handler calls mMeaConnectionManager.openWifiNetworkSelector(). A lookup with an empty key yields no usable caption, so the button renders blank or close to it. Most other labels come from L.get with path-style keys. This prompt can appear before any connection is available, so it is probably safer to draw the text from the Android resources bundled with the app. I plan to use Utils.str with R.string.wlanPopUpConnect and mActivity. That also means importing net.caldetra.mea.util.Utils.

The wlanPopUpConnect string still has to be defined in the string resources, in each locale the app ships. I should also check that Utils.str works if mActivity is null when the dialog is built. A test should show the dialog with no connection and assert that the connect button shows the resource text and opens the selector. The cancel path should stay as it is.